The sessions screens misbehave in situations the test suite never reaches. On a French device the upcoming list has to keep date order even though the server sends English month names. When a second search starts before the first has answered, only the newer answer should fill the list, with no stray toast. After the system recreates the activity, the sessions screen should come back with its four tabs. When the backend is unreachable, the list and details screens should stop loading and tell the user with a toast. Once the backend is back, a bookmark tapped before the details arrived should still flip the heart.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the existing flows, but it gives me no handle to recreate the activity, so nothing checks what the sessions screen looks like after a configuration change. I keep the `ActivityController` in a lateinit field and read `activity` from it. I then call `controller.recreate()` and look up the new `NavHostFragment` through `supportFragmentManager`. The other option is to rebuild a second activity from scratch, but that would not exercise saved-state restoration, and restoration is the behaviour in question.

The French case runs under `@Config(qualifiers = "fr")`. The upcoming dates come from the server in English, such as "dd MMM" with English month abbreviations. A device-locale parse would probably fail or misorder them. So the test parses each `date` with an explicit `Locale.ENGLISH` formatter and asserts the list is already sorted. That pins down that the app's own sorting does not depend on the device locale. Whatever parsing the sessions code does probably needs a look to make sure it fixes its locale the same way.

For overlapping searches I call `getSessionData` twice in a row on the view model: first a "keynote" search, then a Technology filter using the id taken from `sessionTitleList`. I observe `sessionsList` with `observeForever`, clear what it has already emitted, and wait until `isLoading` is false and something has arrived. The race is timing-dependent, so waiting once is not enough. I idle the main looper repeatedly with short sleeps so a late first answer has a chance to land. Then I assert exactly one emission, that every shown id is among "ses-2", "ses-5" and "ses-7", and that no toast appeared. A cancelled first request must not surface as an error toast. That is the edge I most expect the view model to get wrong when it drops the earlier job.

The failure tests stop `backend` after signing in, then open the screens. On the list, both the titles call and the sessions call fail. I wait for `isLoading` to return to false and for exactly two toasts, one per call. On details I navigate by deep link to "ses-6" with `DIRECTION_NO_FEEDBACK`. I check that a toast shows and that `sessionDetails` stays null. Then I tap each control. The session link button should do nothing without details. Favorite, add-to-agenda and `requestFeedback` should each clear loading and toast. The local `fails` helper resets `ShadowToast` before each action so that each toast is credited to the right action.

For recovery I restart `BackendServer` on the same port, parsed from the `AppConstant.BACKEND_SETTING` system property, because the app's `ApiFactory` is already pointed there. I then sign in again, since the stopped server probably lost its state. Tapping favorite while `sessionDetails` is still null should change the drawable away from `ic_heart`. I compare `constantState` rather than drawable instances. To confirm the server recorded the bookmark, I fetch `getSessionDetails` directly through `api.sessionsApis` and assert `isFavorite`. This catches a heart that flips only locally.

I pull the sessions-list setup into a `showSessions` helper mirroring the existing browse test, replacing the nav host container and waiting for the view. The new assertions need `assertNull` and `assertNotNull`, and the helpers need `Looper`, `Config`, `SessionsResponseModel`, `BackendServer` and `URI` imported. The production code behind these behaviours probably needs changes of its own, in the view models and adapters. I will verify each against these tests rather than assume it already holds.